The Dashboard can glitch while data is collected in the background. A progress report can fail if the status line goes away at the wrong moment. The content description can also stop refreshing for good, because later non-empty messages get skipped as if an update were still queued. Progress and description updates should keep working reliably, even under thread timing races.

The progress monitor's worked and done methods test the statusLine field for null and then read it again to call reportTimer. They probably run off the UI thread, and the field is probably cleared elsewhere, for example when the view goes away, though I still need to check where. So the second read can see null between the check and the call. Reading the field once into a local, then checking and using only that local, closes the gap. Wrapping the calls in a lock would be heavier and is not needed for a single read. updateToolBarStateWhileCollecting stays inside the same guard.

The description updater has a worse ordering bug. It queues the asyncExec runnable and only then sets pending to true. If the UI thread runs the runnable before that assignment, the runnable clears pending first. The late assignment then leaves pending true forever, and every later non-empty message returns early. Setting pending before queuing means the runnable's clear always comes last. Null or empty messages still bypass the early return, as they do now. A deterministic test of either race is hard. At most, I can check that done() after the status line is cleared does not throw.